The status bar tinting helper class calls AndroidX view helpers through an import and method names that are unreadable: `androidx.core.l.e0` with calls like `E1` and `m1`. Nobody can tell from reading what these calls do to the content view. They also will not resolve against the normal AndroidX core library, so the class probably breaks when built against the published artifact. The helper should use the real, documented AndroidX view-compat API while keeping the same behaviour: fits-system-windows on or off, and insets re-requested where they are today.

Right now the class imports `androidx.core.l.e0` and uses it in four places on the first child of the content view. In the colored-status-bar path it calls `e0.E1(child, true)` after `setStatusBarColor`. In the translucent fallback it calls `e0.E1(child, false)` after adding `FLAG_TRANSLUCENT_STATUS`. The transparent path calls `e0.E1(child, false)`, and `e0.m1(child)` after setting the alpha-applied transparent color. From the arguments and context, `E1` is almost certainly the fits-system-windows setter and `m1` the insets request. The class can't be read or maintained while it depends on those names.

I'm mapping these to `ViewCompat.setFitsSystemWindows(View, boolean)` and `ViewCompat.requestApplyInsets(View)` from `androidx.core.view`. They are the stable public equivalents and keep the same argument order and boolean values. I'm choosing ViewCompat over direct `View` calls because `requestApplyInsets` on `View` needs API 20, and this code also runs on KitKat. ViewCompat handles the lower levels without adding version checks here. The null checks on `mChildView` and the SDK branches stay as they are.

Other files probably reference the same unreadable package, so the project's dependency on androidx.core needs a look to confirm `androidx.core.view.ViewCompat` is available. A test, ideally instrumented across API levels, should check three things. The first child's `getFitsSystemWindows()` should be true after the color call on Lollipop+ and false after the translucent and transparent calls. Applying insets should not crash on KitKat.